The address edit screen hands its views and selection state to separate helper classes through static accessors. Today those accessors are named after the field types, for example getScrollView, getDefaultButton, getProvinceIndex and getDefaultFlag, rather than after what they mean on the screen. That makes the helpers hard to read, and it probably no longer matches how the code that uses them refers to this state. The accessors should be named for their role: the content area, the default toggle, the address, name and phone inputs, the selected province, city and area, whether the address is default, and the address being edited. Behaviour must stay exactly the same.

Right now the activity keeps its views and state in private fields such as scrollView, defaultButton, addressEdit, nameEdit, telEdit, adapter, provinceIndex, cityIndex, areaIndex, defaultFlag and addressType. For each one there is a static getter or setter that takes the activity as a parameter, so helper classes only need a reference to the activity. These accessors are plain pass-throughs, and their names just repeat the field names.

The trouble is naming, not logic. A helper reading getDefaultFlag or getAddressType cannot tell that it means "is this address the default" or "the address being edited". Nearby activities are moving toward role-based names. MyGroupViewActivity now uses ivAvatar and etGroupName, and other activities gain accessors like getKeywordEdit. So I am renaming the accessors here to getContentLayout, getDefaultToggle, getAddressText, getNameText, getTelText, getEmptyAdapter, the get/setSelectedProvinceId, CityId and AreaId pairs, get/setIsDefault and getEditAddress. I am leaving the private fields alone. Renaming them would touch every internal use in the activity for no gain, because the helpers only see the accessors. I am also not keeping the old names as deprecated aliases. A second set of names would keep the confusion alive, and I can update every caller in the same change.

Some of the new names deserve care. The setters for province, city and area still write provinceIndex, cityIndex and areaIndex, and they still take an int. The word "Id" describes what callers mean by the value, but I need to check that callers are not mixing list positions with real region ids. getEmptyAdapter suggests the adapter is only a placeholder, and that needs a look at how it is filled. setIsDefault still takes an int flag, not a boolean, so its callers do not change type.

Every call site of the old accessor names has to switch over. These are probably in the listener and callback helpers that take this activity. The compiler will catch any I miss, because the old methods are gone. A test should check that each getter returns the same field instance as before. It should also check that each setter writes only its own field: setting the selected city must not change the province or area values, and setIsDefault must round-trip through getIsDefault.